Rank.of crashes when it gets a negative item count, because no tier matches and it throws. A negative or otherwise below-threshold count should earn the lowest rank, Seedling, and not throw. Screens that show a user's rank then keep working with odd or corrupted counts.

Right now Rank.of calls entries.last with the predicate items >= threshold. SEEDLING's threshold is 0, so any non-negative count matches at least one tier. A negative count matches nothing, and last throws NoSuchElementException. The KDoc even admits this. Callers probably pass in stored or computed counts that can go negative, so I'd rather not rely on each call site to guard. I'll switch to lastOrNull and fall back to SEEDLING. Coercing items to at least 0 first would also work, but it quietly depends on SEEDLING's threshold being 0. The explicit fallback says what I mean: anything below every threshold is the bottom tier. I also need to reword the KDoc so it describes the new behaviour.

after() is unaffected, and the ascending-order requirement still holds. A test should check that of(-1) and Int.MIN_VALUE give SEEDLING, that 0 gives SEEDLING, that 249 gives SEEDLING, and that 250 gives BRONZE.